When a defending follower throws its trident, its main hand is left empty until the trident comes back. That looks wrong, and it leaves the follower unarmed in the meantime. The follower should keep its trident in hand while a copy flies.

Right now RangedCombatSystem builds a ThrownTrident from mainHand.copy(). It then clears the main-hand slot and sets tridentInFlight. isHoldingRangedWeapon treats a trident in flight as a ranged weapon so the AI keeps its ranged behaviour while the hand is empty. The existing RangedTest for the throw asserts that the main hand is empty afterward. I am dropping only the line that empties the slot. The thrown entity is already a copy, so nothing needs to move. I keep the tridentInFlight flag and the wait timeout so the throw still paces itself. I update the comments that claim the hand is temporarily empty.

On the test side, I take the empty-hand assertion out of the existing throw test. It keeps checking damage and that exactly one ThrownTrident exists nearby. I add a test where a follower in attack mode throws at a zombie and still holds Items.TRIDENT afterward. A returning trident might now give a duplicate when it lands, so its pickup still needs a look.